The server-address class for the newer app code currently lives under several differently named packages (api, common, b) depending on the file. I want one home for it, so that every caller imports the same class and the codebase agrees on where server addresses are defined.

Today this file imports ApiUrls from publogic.api. Other files import a class with the same name from publogic.common or publogic.b. So there are several candidate homes for one concept, and a reader can't easily tell which one is authoritative. The fix is to settle on a single config package. I'm adding an ApiUrls there that builds its addresses on Config.USCHOOL_SERVER, and pointing every importer at it. Alongside that, I'm moving UserManager into a user package.

In this file the edit is only the import line. I still need to confirm that the methods this file calls on ApiUrls exist in the config version with the same signatures. The new class offers init, getBaseUrl, getServerUrl, getImageBaseUrl and getInstance, so any call to something else would break. Once all importers are switched, the old api, common and b copies probably become unused, but I should check that before removing them. A compile of every touched file is the real test. A small check could also pin down that getBaseUrl returns Config.USCHOOL_SERVER after init.